ScreenJobsTest has grown into a single class that holds both the harness for opening the 010 screens and the tests for every screen it covers. The harness opens a screen the way the launcher does, drives it on the event thread, captures the errors it shows and finds its components. All of those helpers are private, so any other screen test class would have to copy them. I want the harness shared across screen test classes, and this class narrowed to the dialog, SKU and pack screens. Every existing test should keep passing with the same behaviour.

Today ScreenJobsTest extends HostTestSupport and does all of its own setup. A static block sets java.awt.headless to true so the screens open without windows. A @BeforeEach binds the test's ctx through YFCUIApiCaller.setSessionContext, and an @AfterEach clears it. The class then has a set of private helpers. open builds a YFCElement and calls YFCFrame.openScreen on the event thread. errors temporarily swaps System.err to collect what the screens report. edt and onEdt wrap SwingUtilities.invokeAndWait and unwrap the real cause from the IllegalStateException chain. scan sets text and fires focusLost on each listener. all, only, named and button walk the component tree.

None of this is specific to the dialog, SKU or pack screens. Because it is private, a second screen test class cannot use it without copying it. I also want to move the serial entry and receive screen tests out of this class so it stays focused. Those two, serialEntryCannotOpenWithoutTheHostsItemDetailsAction and receiveScreenShowsTheReceiptAndNamesTheMissingLookup, need exactly these helpers wherever they end up.

I'll move the harness into an abstract, package-level base class in the same package that extends HostTestSupport, and make the helpers protected. ScreenJobsTest then changes its superclass and drops its own copies of the helpers. I considered a plain utility class with static methods, but the session binding is a per-test lifecycle concern that depends on the inherited ctx. A base class carries the @BeforeEach and @AfterEach to every subclass for free, while static helpers would force each test class to repeat those hooks. The headless property moves with the class too. Superclass static initialisation runs before the subclass's, so it is still set before any screen is created.

Some details need care. The lifecycle methods are package-private, which JUnit 5 accepts for inherited methods as long as they are not private, and the base class sits in the same package. Error capture still replaces System.err globally and restores it in a finally block. Nothing about that changes, so the assertions that search the captured text for "is not served" messages keep their meaning. The small helpers that stay in ScreenJobsTest, skuInput and the database query that returns a double, are specific to this class, so they stay local. After the move, a number of imports in ScreenJobsTest become unused and should go: the AWT focus and container types, the stream classes, Callable, ArrayList, SwingUtilities, AbstractButton, YFCDocument, YFCFrame, YFCUIApiCaller, the JUnit lifecycle annotations and assertThrows. I'll rewrite the class comment to say it covers the dialog, SKU and pack screens and that unserved actions show a clear error. The launcher and event-thread description moves to the base class's comment.

The two tests I take out of ScreenJobsTest must not be lost. They have to land in whichever other class now extends the base, probably one grouped around those screens, with the same assertions. For the serial entry test that means the NullPointerException and the getNodeItemDetailsToCalculateQuantity message. For the receive test it means the exuireceive_txtReceipt_focusLost message plus the R-900 and PO-1 field values. I still need to confirm that class exists and is complete.

No new behaviour needs testing. The check is that the full suite still passes and reports the same number of tests, proving the split moved tests rather than dropped them. It is also worth confirming that the headless flag is still set in practice, meaning the tests pass when run on a machine with a display, since that is the case the static block exists for.